The scheme-search editor-action listener calls null-check and binding-guard helpers through a class in the unclear `ee` package, with one-letter method names (`e`, `d`, `i`). Readers can't tell what each call does, and it differs from the rest of the codebase. These calls should go through the standard Kotlin runtime intrinsics with their descriptive names. The listener's behaviour must not change.

Right now `onEditorAction` checks `this$0` with `Intrinsics.e`. On IME action 6, or an Enter (66) key-down, it reads `chequeScanFragment.binding`. If the binding is null it calls `Intrinsics.i("binding")` and throws. Otherwise it checks `acSearchScheme` with `Intrinsics.d`, hides the keyboard and returns true. Any other event returns false. The one-letter helpers match the argument patterns of the Kotlin intrinsics: `e` is the parameter check, `d` the expression-value check, and `i` the uninitialized-property throw. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm not writing hand-rolled null checks, because the standard names keep the same semantics and messages and match what the sibling listeners are moving to.

The early-return condition, the `throw null` after the binding guard and the `hideKeyboard` call all stay exactly as they are. Other listeners (`DropdownItemClickListener`, `NomineeClickListener`) need the same rename, and `RadioCheckListener` needs it for its `ee.j_2` calls. I should still check whether anything else imports `ee.Intrinsics` before that class is dropped. A test should pin down that Done or Enter-down hides the keyboard and returns true, that other events return false, and that a null binding throws.